When the coroutine running BitmapSaver is cancelled, the cancellation gets swallowed by the generic exception handler. It is logged as an error and onSave(false, false) is called. Cancellation should propagate normally so structured concurrency works, and it should not be reported as a save failure.

Right now BitmapSaver wraps the conversion, the dialog and the write in a try that catches Exception. It logs through Napier.e and then calls onSave(false, false) so the caller leaves its in-progress state. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope is caught here too. The suspending work inside withContext(Dispatchers...) can throw it. The function then logs a spurious error and reports a failure, and the coroutine keeps running as if nothing happened instead of unwinding.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any logging or callback. I prefer that to adding a separate catch clause ahead of it, because it keeps the single handler and its comment together. Catching Throwable or narrowing the catch to IO types would change which real failures still reach onSave. With the rethrow, onSave is not called on cancellation. That seems right, since the caller's scope is being torn down anyway, but callers that depend on the in-progress reset probably need a look. A test should cancel the job mid-save and check that the cancellation propagates, that no error is logged, and that onSave(false, false) is not called. It should also check that an ordinary exception still produces onSave(false, false).